The Moments tab shows only what is already stored in SocialProvider. A friend's moment that was never cached on this device does not appear there. When a moment is opened, people without a local profile (the poster, likers and commenters) show without names. The tab should also pull the signed-in user's and each friend's moments from the social server, each moment with its likes and comments, so a friend's new moment shows up in the list. Opening it should then show the real names of the people in it.

Today MomentsFragment builds its list, registers a content observer on MomentsUri.momentsUri, and calls reload(), which reads whatever SocialProvider holds. Nothing in the fragment asks the server for anything. A friend's moment reaches the tab only if some other path has already cached it. That is the gap: the tab never lists moments from the server, so a device with an empty cache shows an empty tab.

The fix is to start a server fetch next to reload() when the view is created. I skip it when AccountHelper.getUserId gives an empty id, since there is no user to list for. I use MomentDetailProvider's fetchMoments for the user's own id. PersonManager.getFriends gives the friends, and I call fetchMoments once per friend. All of these share one MomentCallback, and its onSuccess calls provider.fetch(momentId, postedBy, null) for each listed moment, so the likes and comments come down too. I don't write the results into the list myself. They should land in SocialProvider and trigger the observer already registered on MomentsUri.momentsUri, which calls reload(). That is probably how the provider notifies, but I need to check it does. Failures are ignored on purpose: the cached list stays as it is. The user and friend ids go through Long.parseLong, so a non-numeric id would throw. I trust the account and server ids here.

Names are the second half. AccountManager.getFriendInfo only reads local profiles. So I add a fetchProfiles that posts the unknown huids to sns/person/byids and stores the profiles that come back. getFriendInfo calls it only when it is off the main thread. MomentsDetailActivity gains fetchPeople, which collects the poster and everyone whose row has the moment as its actParentId. DetailLoadTask calls it in doInBackground before loadCommentsCursor, so the names are stored before the detail is drawn.

A test should open the launcher on the moments fragment with the server serving a friend's moment, and wait until the list has exactly one row. Clicking that row opens the detail, and the test checks that the poster's name reads "Ann" and the likes line reads "Bo". The existing anns test also needs to wait for its header text, now that the server fetch runs alongside it.